The plan-choice screen opened from a theater that needs a subscription is implemented a second time, separately from the one opened from a movie, even though both just send the user back to where they came from. Theater and movie should share a single plan-choice route, so the two flows cannot drift apart and any fix lands in one place.

Today ComposableSelectSubscriptionRoute is its own class holding a LoggedMainAppState. It sets the scaffold title to R.string.subscribe with a back button and shows SelectSubscriptionScreen. Its onSubscribed, onSubscribedTheaterFlow and onSubscribedMovieFlow callbacks all call navigator.navigateBack(), and onError shows a snackbar. ComposableSubscribeRoute serves the movie case and is described as sending the user back to the opener as well. I probably need to confirm that its body does the same thing before I collapse the two.

I will replace the theater class with a typealias to ComposableSubscribeRoute. That way existing call sites that build ComposableSelectSubscriptionRoute(navigator) or invoke it with scope and entry keep compiling unchanged. Deleting the name outright would mean editing every user of it. The now-unused imports go away, and the KDoc on both routes should say they cover movie and theater and return to the opening screen. A test should pin down that subscribing from a theater pops back to that theater, and that errors still reach the snackbar.